Lines drawn on the map's screen grid come out wrong: the starting cell is painted again and the cell just before the far endpoint is never set, leaving a one-cell gap. The interior points of every line need to be plotted correctly.

In both branches of the line routine, the steep one stepping along y and the shallow one stepping along x, the loop writes a cell first and only then computes `remainder` for index i and advances `y` or `x` by `k`. On i=1 the write therefore uses the previous position and remainder, which are probably the starting point and zero. That repaints the start. The values computed on the last pass, i=n-1, are never written, so the cell next to the endpoint stays empty.

The fix is to compute `remainder` and step the coordinate at the top of each loop body, before the bounds check and the write. Then iteration i plots exactly the i-th interior point. I'm keeping the rest of each branch the same: the bounds conditions, the direct `screen` write in one branch and `setPoint` in the other, and the `angle*100+Type` value. The bounds conditions look inconsistent between the two branches and deserve a separate look. A test should draw a steep line and a shallow line, in both directions, and check that every cell from start to end is set with no gaps.